ChatRoomPresenter still parses three server replies (request 367 for course detail, 397 for more course videos, 493 for chat quantization) with the older JSON parse entry point. Other screens that fetch these same payloads already use the newer parsing path. The chat room should parse these responses the same way, so course detail, the video list and quantization data come out consistent across the app.

In ChatRoomPresenter, three background fetches build a KeyValueRequest and send it through RequestDispatcher. Each then turns the response string into a typed object with CommonResponseParser.fromJson: CourseDetailResponse, which is also cached in courseDetail from the background thread; CourseVideoMoreResponse, whose getCoursevideoData fills entities; and ChatQuantizationResponse. The course action code already parses the same request 367 with fromJson2, and the match ranking screen has moved to it as well. The presenter is left on the older entry point. It may handle these payloads differently, so I want the presenter to follow the same path. How fromJson and fromJson2 differ still needs a look, but the target is clearly fromJson2.

The fix is to call fromJson2 at all three call sites. I am not adding a separate adapter, because the surrounding logic already expects a nullable typed result: there is a null check before getCoursevideoData, courseDetail is returned as is, and the quantization call sits inside a try/catch. I still need to confirm that fromJson2 returns null or throws in the same cases as fromJson, such as an empty or malformed body. A test should feed representative bodies for 367, 397 and 493 and check the parsed fields. It should also check that a bad body gives a null courseDetail and leaves entities unset rather than crashing.